Several names in the round logic and its helpers say something different from what the code does, and that keeps misleading people who read it. The flood-fill helper on the round controller is named as if it tracked combos. The method that spins the board is named as if it fired a shot. The count of unreached cells is named as a count of fillable ones. The store-selection setter reads backwards: true picks the set-backed store, not the grid. The actor reparenting helper and a few label and image helpers are misnamed too. Every name should describe what the code actually does, with gameplay left exactly as it is.

The round controller holds a FloodFill in a field called comboTracker. Nothing about it tracks combos. It is the shared flood fill over the board. handleBallRemoved and MagicTrail prepare it, explodeFallingBalls reads its visited cells, and the bomb, colour booster and match boosters run fills through it. launchShot builds an overlay group, moves every ball into it and rotates by a clamped angle. That is a board rotation, not a shot. I want the names to say this, so I am renaming them to boardFill and rotateBoard.

The FloodFill names are the worst. countFillable says in its own comment that it counts cells that cannot be reached, so I am renaming it countUnreached. setUseGrid(true) assigns setVisited, the set-backed store. The call site's comment, "Bonus mode sets up its flood fill over the grid", therefore describes the opposite of what happens. I am renaming the setter setUseHashSet and rewriting that comment. It will say that bonus mode marks visited cells in the set-backed store and other levels use the grid. The argument stays isBonusMode(), so each mode keeps its current store. The filter's isStart does not mark start cells; it decides whether a cell's neighbours are explored. canExpand fits, and its doc comment needs the same word.

In ActorUtils, centerOn really moves an actor to a new parent and keeps its on-screen centre, so reparentKeepCenter. setBarValue sets a font scale and shrinks it to fit, so setFontScaleToFit. The region helpers need a rotation of names. The one that forces Align.center becomes setRegionCentered. The one that takes an anchor becomes setRegionAnchored, which frees up the misleading setRegionScaled name. In RocketEffect the row lookup calls cellsInColumn with getR() while the comment talks about a row. The store method should be cellsInRow. I still need to check that method in the store so that only its name moves and not its indexing.

I am renaming rather than adding aliases or deprecating the old names. These are internal calls inside one game, and keeping both names would leave the misleading one usable. The new setRegionAnchored is the main trap. The name still exists but now takes an extra anchor argument and means something else. A missed call site with the old three-argument form will fail to compile instead of quietly behaving wrongly, but I will still go through every caller by hand.

The seeding loop in countUnreached goes from HexGrid.allTiles to HexGrid.anchorTiles. That call decides what counts as reached, so it matters more than any of the other renames. I need to look at HexGrid and confirm that it returns the same set as before. If it does not, the loop comment that says every tile seeds the search has to change as well. That would also change which balls explodeFallingBalls drops, because it skips any cell in boardFill.visited and anything without a tile.

Every caller has to follow, including files I have not opened yet. That means the boosters, the bomb and colour effects, MagicTrail, BallEffects, RocketEffect, and everything that uses the ActorUtils helpers. As far as I can tell this is a pure rename, so behaviour should not change. The build catches any missed reference. Beyond that, the tests should pin down that nothing moved. explodeFallingBalls should drop the same disconnected balls for the same board. Bonus levels should still use the set-backed visited store and other levels the array-backed one. The rocket should still walk the ball's own row. Rotation and reparenting should leave balls centred where they were on screen.